The squad-sale tests do not check two things players notice. First, cards on sale should each keep their own end time, set in the future, and that time should not move from frame to frame. Today the card test only passes because it forces a longer sale range through a static setting and resets it afterwards, so it never checks what the game does by itself. Second, nothing covers the player list (state 51). Dragging should scroll it row by row and stop at the last player. A tap on a row should open the player drawn there, not some other index.

Right now theCardsListInTheirOrderAndARowOpensItsCard sets AbilityScreen.maxRoll to 3600 before the hub builds its card tables. An @After method, firstRange, puts it back to 0. So the test sets up the spread of end times itself, which means it cannot tell whether the game spreads them on its own. I want the test to read the times the game actually produces. That means the maxRoll assignment goes, the @After goes with it, and the org.junit.After import is no longer needed. Whether anything else still writes maxRoll is worth a quick look, but this file should not depend on it.

I read the end times at offset 97 of each getRecord2 entry, then the test runs three more frames. The times must be unchanged after those frames, and each one must be greater than BoardScreens.getTotalTime(). After sorting, the first must be strictly less than the last. That pins three properties: each card has its own time, the time lies ahead, and it is not recomputed every frame. The part of the test that taps a row and opens its card stays as it is, and it still compares against the sorted times.

The second gap is the player list, the hub's element 44 in state 51. I can't compare player indices from the drawing alone, so a helper, listRow, hashes the pixels of one row. Its y range comes from DrawUtil.getField(93, 40, 3) plus the row number times DrawUtil.getScrollStep(93, 40), and it covers x from 0 to 700. Comparing hashes tells me whether a row shows what another row showed before. The test opens the list with a tap at (107, 240) and checks that the state is 51. It records the third row's hash, then drags up by 140 pixels. After that it expects GameState.scrollOffset to be 2 and row 0 to match the old third row.

The edge case is the end of the list. I drag six more times, which should reach the end. The offset must then equal getPlayerNum() - 1 - 4, so rows 0 to 4 show the last five players. One more drag must leave row 4 unchanged, so the list stops there instead of scrolling into empty rows. Finally the test taps at y = 103 + 4 × step, which is row 4. It expects state 47 and AbilityScreen.currentAbility equal to slotIds[last]. This catches a tap that maps the row without the scroll offset.

Because the tests share one JVM, state left over from other tests matters. The GameRun harness will now reset GameState.currentMode to 0 as at a new start, so the line-up belongs to no screen. That is probably part of why the hub and list screens start clean here. The class comment should also mention the player list, so the file's scope stays described in one place.